Colour lookups across the app still go through a small in-house compatibility helper, `compat.ColorUtils.getColor(context, id)`. The AndroidX core library already provides this, so the helper duplicates it. The weight list adapter uses the helper for its goal-ring colours and its gain/loss text colours, and chart and dialog code elsewhere uses it the same way. We want every one of these lookups to use the standard AndroidX colour resolution instead, with no visible change to any colour. That leaves one well-known way to resolve colours and stops the project depending on the in-house helper for this.

In `WeightListAdapter`, the view for each row resolves colours through `ColorUtils.getColor(getContext(), ...)`. When a goal exists, the circle gets `R.color.weightMore` or `R.color.weightLess`, swapped by `reverseGain`, depending on whether the weight is under the goal. Its progress is set as a percentage of the goal, or as 20 plus the percentage excess. The gain text is black when the gain is exactly zero. Otherwise it is green or red, with the sign test flipped by `reverseGain`. None of that logic needs to move. Only the colour source changes.

`ContextCompat.getColor(Context, int)` from `androidx.core.content` takes the same arguments and returns a resolved ARGB int. That makes it a drop-in replacement at each call site. I am swapping only the import and the class name, not rewriting calls around a resource lookup such as `getResources().getColor`. The reason is that `ContextCompat` already handles the API-level differences the helper probably existed to cover. I still need to check that `ColorUtils.getColor` does nothing beyond a plain lookup, such as applying theme attributes or caching. If it does, its callers would behave differently after the swap.

The same mechanical swap is under way in `BackupImportDialog`, `SleepSummaryHolder`, `CaloriesFragment`, `HeartMonitorFragment` and other files. In each one the `compat.ColorUtils` import becomes `androidx.core.content.ContextCompat`. I have to make sure no remaining reference to `ColorUtils` is left in a file whose import I removed, or it will not compile. The project also needs the AndroidX core dependency on the classpath, which the other migrated files suggest it already has. Whether the helper class can then be deleted depends on a project-wide search for leftover users.

The edge case is a null context. `getContext()` on an `ArrayAdapter` returns the context it was built with, so the adapter should be fine. `ContextCompat.getColor` will fail on null just as a plain lookup would. A test should render rows for each branch: under the goal and at or over it, with `reverseGain` both true and false, and gains that are zero, positive and negative. It should then assert the same circle colours, progress values and text colours as before.